The check that a page's JSON alert carrying only a "msg" field shows that message with the app's own "OK" button, and that tapping it confirms the alert, is written out twice. The main-screen test and the viewer test each repeat the same steps and assertions inline. If the expected label or behaviour changes, both copies have to be found and edited together, and they can drift apart without anyone noticing. I want a single shared definition of this check, used by both screens' tests, so they always verify the same thing.

Today the main-screen test in MainScreenTest resets its alertConfirmed flag and calls chrome.onJsAlert with the JSON {"msg":"Coupon applied"}. It then grabs shownDialog() and asserts the message is "Coupon applied" and the positive button reads "OK". Finally it clicks that button and asserts the JsResult was confirmed. ViewerTest's pageAlertWithOnlyMsgHasTheAppsOk does the same sequence against viewer.web.webChromeClient and viewer.binding.webview. The only differences are the chrome client, the WebView and the URL passed in.

MainKit already holds the shared test helpers: shownDialog, message, click and request. It is the natural home for this check. I'll add a function there that takes a WebChromeClient, a WebView and a URL and runs the whole sequence with its own local confirmed flag. Keeping the flag local matters, because in the main-screen test the previous block left alertConfirmed true. The helper must not depend on the caller resetting shared state. I'm passing the chrome client and WebView explicitly rather than a screen object, because the two tests reach them differently (main.web versus viewer.binding.webview). The parameters are plain Android types, so MainKit needs imports for WebChromeClient and WebView.

With this, ViewerTest no longer needs JsResult, AlertDialog, click, message or shownDialog. Its imports should shrink to match, or the build will warn about unused imports. MainScreenTest still uses dialog and alertConfirmed earlier in that test, so only the trailing block collapses into one call. The assertions themselves stay the same: the message text, the "OK" label on BUTTON_POSITIVE, and the result being confirmed after the click. Those are what the shared check must keep pinning down for both screens.